The Dac screens cannot be opened by route path. Navigation code and the new Robolectric tests that drive screens through ARouter paths such as "/moduleDac/PostsDetailsActivity" fail to reach them. The module also no longer builds against the shared common module and the current LiveEventBus API.

On the post details screen there is a reply bug. If I first pick a reply to answer, and then tap reply on a comment, the input still carries the earlier reply as its target. My text can land under the wrong message.

All of this needs fixing so that routing, the build and the reply target are correct.

PostsDetailsActivity has no route annotation, so nothing can reach it by path. The same holds for the other Dac screens: VideoPreviewActivity, SelectDacActivity, SelectTagsFragment and SelectDacFragment. The post details screen needs "/moduleDac/PostsDetailsActivity", and the others get matching "/moduleDac/…" paths. Callers and the tests can then launch them through ARouter instead of depending on the classes.

The nine-grid image adapter now lives in the common module's adapter package, so the import moves there. This is probably so other modules can share it.

The LiveEventBus calls are written as plain get("CollectionEvent"), get("GiveEvent") and get("CommentEvent"). The generic get cannot infer its type from the chained post call. I'll pass the event class explicitly at each call, which also ties each key to the payload observers expect. I'm keeping the string keys as they are, because the event classes document those exact names and other screens match on them. SelectTagsFragment and SelectDacFragment need the same typing. SelectDacFragment also needs setEmptyView in place of the emptyView property, to suit the adapter API it compiles against.

The real behaviour fix is in the comment reply handler. Tapping reply on a comment sets isComment to false and sets mComment, commentIndex and mCommentReplyAdapter. It never touches mPostsReply. If the user earlier chose to answer a reply, that reply object stays set. The send path probably checks mPostsReply to decide whether it is answering a reply or a comment, so the new text would go to the stale reply. Clearing mPostsReply whenever a comment is picked makes the comment the sole target. I'd rather reset the state at selection time than add checks in the send path, because the selection handler is where the target is chosen. The reply-to-reply handler should still be checked to confirm it sets both fields consistently.

Tests should open the screen by its route with a postsId extra and check it loads. They should then pick a reply, pick a comment, send, and confirm the new entry is attached to the comment and not the earlier reply. They should also check that toggling like, collect or comment posts the typed event with the right postsId and flag, so other screens' observers still receive it.